When integral.dat is loaded, the last reaction of the file's last material is dropped. Rh-103 comes last and should report both (n,g) and (n,tot), with its values. Callers currently get an incomplete reaction list for whichever material ends the file.

In the IntegralData loader, an integral entry's reaction, evaluation names and values are probably filled in and added to the material's reaction list only when the next reaction or material header appears. At end of input the loop exits and only the pending material list is appended to reactions. The integral that was still open is never closed, so the final reaction is lost. I'll close it where the last material's list is appended, before reactions.add(_reactions): set reaction, evaluationNames and values (converted from _values), then add it to _reactions. Doing it there keeps reactions the same length as materials. I'll reword the comment to match.

In the test, I'll extend the existing Rh-105 case to cover Rh-103 (IsotopeMaterialId(45, 58, 0)). It should assert that the available reactions are exactly "[(n,g), (n,tot)]". It should also check a value from the last reaction, getValues(rh103, 1, 0)[4] equal to 6.412, so that the values themselves are covered and not just the name.